The storage class's methods for the list of default-icon apps the user has unselected have misleading names. The save method's name is misspelled ("Unelected"). The matching read method is named as though it returns a selected list, and a doc comment has to warn readers about it. Parameters and locals holding lists of AppInfo are called stringArrayList. Callers copy the confusion into names like listSelectedTamp and appDefaultSelected. I want the save and read methods, and the code around them, to say plainly that this is the unselected default list. Nothing stored or returned should change.

Today StorageManager has a pair of methods around APP_LIST_UNSELECT_DEFAULT. saveUnelectedList4AppDefault serializes the given list under that key and commits. getSelectedList4AppDefault deserializes from the same key. If nothing is stored, it falls back to a serialized empty list, so it returns an empty list rather than null. The getter's name says "selected", but its data is the unselected defaults. Its doc comment exists only to warn about that. Every list parameter and local is named stringArrayList, even though it holds AppInfo objects. The naming misleads readers of the callers. In CustomizeAdapterNew, a variable called listSelectedTamp is read from the "selected" getter and then written back through the "unselected" setter. That reads like a bug even though it is not one.

I'll rename the two methods so they name the same concept and spell it correctly. I considered keeping the old names as deprecated forwarders, but this is app code with a handful of callers. Forwarders would keep the wrong name alive. A clean rename, with every call site updated, is simpler. With the getter named correctly, its warning comment goes away. I'll also rename stringArrayList to appList throughout, including in saveSelectedList and getSelectedList, for consistency. The preference keys APP_LIST and APP_LIST_UNSELECT_DEFAULT must stay exactly as they are, so lists already saved on devices still load. Serialization, the empty-list fallback and the commit-even-on-failure behaviour stay the same.

Other code has to change with it. The three spots in CustomizeAdapterNew that read and save the unselected defaults need the new calls. Their local becomes unselectedDefaults. CustomizeFragment's callBackDataFromAsynctask also reads this list, and its local should become unselectedDefaults too. I still need to search the project for any other callers of the old names. PartsTest calls both old names. It should call the new ones and keep pinning the round trip: saving a list holding a Flash default under the unselected key and reading back "Flash" as the first entry. It should also keep checking that the selected list is stored separately.